Every RPC test class repeats the same setup: it starts the fake server, opens a browser, logs in as admin, and keeps its own copies of helpers for running a task to its end or for a call that must succeed. The copies have already drifted apart. These steps should live once in the shared test support, and the polling provider test should use them like the other test classes do.

Today GemPollingProviderTest has a @BeforeClass that calls FakeHttp.start(). The poll test then builds a FakeHttp and logs in with admin/admin4Lab. For the user creation it wraps an rpc call in awaitTask and asserts that the state is "Completed". UsersRPCTest and SettingsRPCTest carry their own versions of these steps. The users task helper asserts completion and returns the status. The settings one returns the status without asserting completion. So the same idea already behaves differently from class to class. I am moving the steps into FakeHttp: a static admin() that starts the program and logs in, call(), await(), a task() that runs to completion, and runTask() for tasks whose end node a test still wants to inspect.

Because admin() calls start() itself, the @BeforeClass in this class has no job left and goes away, along with its import. One edge case is that start() must tolerate being called from every test class. It already keeps a started flag, so that should be fine. After the change this test should still confirm that carol's creation completes and that it raises a CREATED RESOURCE/UserAccount event. That only holds if the shared task() asserts the "Completed" state the way the old inline check did, which needs a look.